The web-application integration tests for the XML converters (ST, DT, EC, VDT and others) each repeat the same setup. Each one creates a directory, writes a data file whose first line includes the shared model file, and starts the test web app from it. Each also logs in by hand, checks for HTTP 200, and keeps its own private copies of the XML parsing helpers. This duplication makes the tests long and easy to let drift apart. I want these tests to share one common way to build test data, log in, and inspect XML responses. What each test checks should stay exactly the same.

Right now the ST builder test's start method calls mkdirs on target/st-xml and writes data.txt there. The file starts with an "include" line pointing at the absolute path of src/main/webapp/WEB-INF/data/model.txt, followed by the instance lines. The method then calls TestWebApp.start(data, dir). The class also defines private root(byte[]) and text(Element, String). root parses the bytes with a namespace-aware DocumentBuilderFactory. text returns the text content of the first element with a given local name in any namespace. The test opens a session, asserts 200 on /login.do with the user's password, and then fetches /DTXMLConvert.do. The DT, EC and VDT tests contain near-identical copies of all of this, and some also have their own login helpers.

Extracting a private helper in each class would leave the duplication in place. The better home is TestWebApp, which every one of these tests already uses. I plan to add a static data(dir, lines...) that creates the directory, prepends the model include line, writes the UTF-8 file and returns it. I also plan to add an instance method login(user) that opens a session, asserts 200 on the login request with password "secret", and returns the session. Finally I'll make root and text public statics there so they can be imported statically. The EC test will also want shared assertError, assertHas, first and pdfText helpers, so I'll move those in as well. The VDT test will probably pick up a zip-reading helper too; that still needs a look.

For ST, this means TestWebApp.start(TestWebApp.data(dir, ...), dir), static imports of root and text, and app.login("ivanov"). The imports for ByteArrayInputStream, StandardCharsets, Files and DocumentBuilderFactory become unused and should go. There are some edge cases to keep. login has to keep failing fast if the login request does not return 200, because the tests rely on that. data must still use an absolute path to the model file, since the data file lives under target.

I don't need new tests. The ST assertions should run unchanged: status 200, the Content-Disposition filename ending in _DT.xml, and the parsed element texts. If they still pass after the refactor, that proves the shared helpers behave like the old private ones.